The settings screen's click listener for the settings sheet and the tables count sheet depends on a project-local navigation helper and a short, nonstandard dialog builder import. Neither matches the libraries the app actually ships with, so the listener doesn't build cleanly. Tapping these rows should open the same sheets as before, using the standard AndroidX Navigation and Material components.

Today `SettingsSheetClickListener` switches on an action value. Case 0 checks that the fragment isn't null and then calls `NavigationUtils.navigate` with an `ActionOnlyNavDirections` for `R.id.action_settingsFragment_to_settingsSheet`. Case 1 does the same with `R.id.action_global_tablesCountSheet`. The default branch asks for confirmation through a `MaterialAlertDialogBuilder`, but it imports that class from a bare `dialog` package instead of `com.google.android.material.dialog`. Both `navigation.NavigationUtils` and that `dialog` package are unclear, nonstandard references. They probably keep this file from compiling against the real dependencies.

The simplest fix uses the library directly. I'll obtain the controller with `NavHostFragment.findNavController(fragment)`, call `navigate` with the same directions, and import the Material builder from its real package. Navigation behaviour and destination IDs stay the same. Writing a new local wrapper would only add another indirection to keep in sync. `SettingsActionClickListener` has the same `NavigationUtils` calls and needs the identical replacement. Its `WorkManagerImpl` usage moves to the public `WorkManager` API at the same time. One thing to be aware of: `findNavController` throws if the fragment isn't hosted by a NavHost, and that's acceptable here. A test should check that case 0 and case 1 each navigate to their respective action IDs on a test `NavController`, and that the default branch still shows the dialog.